When several requests notice an expired session at the same moment, more than one of them can start a session refresh. Callers that should wait for the refresh in progress can also return before it finishes. Exactly one refresh should run at a time, and the others should block until it releases. An unhandled refresh result should count as a failure, and the response should not be leaked when a refresh fails.

Today `refreshSessionAddLock` reads `isRefreshSessioning` and later sets it to true, with nothing guarding the gap. Two threads can both see false and both refresh. The first caller also never closes `conditionVariable`. If an earlier release left it open, a waiter in `checkRefreshSessionLock` (probably blocking on that variable) passes straight through and reports success while the refresh is still running. My fix does the check and the claim in one block synchronized on `conditionVariable`: it sets the flag and closes the variable together, and records whether this thread has to wait. I do the actual wait outside the lock so no thread blocks while holding it. `releaseRefreshSessionLock` clears the flag and opens the variable under the same monitor, so a waiter cannot see a half-released state.

Inside the try, a result that is neither handled case probably falls through today. I make it return REFRESH_SESSION_FAIL explicitly. I still need to check that waiters are released on that path, as they are on the exception path. In the response-handling function, `responseBody` is not closed before its final FAIL return. A test should start concurrent callers and assert that only one refresh runs and that every waiter blocks until release.